Each test class for the phone quiz games repeats the same support code: its own phone field and stop-after-each-test method, its own helpers for typing a number into the answer field and waiting for focus to return to GO, its own wait for the answer text, and its own steps for choosing Exit and waiting for the program to end. The copies drift apart and every new game test has to copy them again. The division quiz tests should use shared phone-driving support instead of private copies, and should behave exactly as they do today.

Today the division quiz test class owns a `phone` field and an `@After` method that calls `phone.stop()`. It has a private `typeAnswer(QuizCanvas, int)` that presses each digit, waits for `answerInput` to show the number, then waits for focus to land on the last digit's button and come back to `quiz.goButton`. It also has a private `waitForAnswer` that polls the text area. The exit test records the current MIDlet through `MIDletBridge`, chooses `exitButton`, and waits for the MIDlet to change. The multiplication test carries nearly the same code, differing only in the screen type and the name of the answer field (`answerArea` instead of `answerInput`).

The cause is that nothing common exists for these steps, so each game's test copied them. I am moving them into `Phone`, next to the press, click and choose calls they are built from. `Phone.typeAnswer` and `Phone.waitForAnswer` take any `Form` plus the answer field's name, and read `digitButtons` and `goButton` reflectively through `field`. That way one method serves both `QuizCanvas` and `PlayScreen` without a shared interface in the game code. `Phone.exit(Form, String)` wraps the choose-and-wait-for-the-MIDlet-to-end sequence. The lifecycle of the `phone` field goes into a base class, `PhoneTest`, which the test classes extend. It probably holds the protected field and the `@After` stop, and that is worth confirming when I write it.

I considered making `typeAnswer` generic over a screen interface, or keeping the helpers in each test with a shared superclass method. Both would mean either touching game classes just for tests or keeping near-copies. Reflection by field name already appears throughout these tests, so passing `"answerInput"` is consistent with that. One point to get right: the old helper compared focus with the typed `goButton` field. The shared one compares `quiz.getFocused()` with `field(quiz, "goButton")` and treats `digitButtons` as `Component[]`. Since `Button` is a `Component`, both quiz screens should satisfy this.

In this class, every call site switches to the `Phone` versions with `"answerInput"`. That covers the key-and-click editing test, including its waits for `"12"`, `"17"` and the empty string, as well as the wrong-answer test and the ten-question loop. The exit test now just takes the screen as a `Form` from `startPhone("")` and calls `phone.exit(screen, "exitButton")`. That assumes `MainMenu` is a `Form`, which I should check. The `MIDletBridge` and `After` imports go away here and `Form` comes in. The other game tests get the same treatment. `Phone` also gains `waitForAdReply`, which casts the current MIDlet to `AdsMIDlet`; each game's MIDlet probably needs to extend that for the cast to hold.

One edge case shows up once tests share more. `Phone.start` waited for `Display.getInstance() != null`, and that is already true if an earlier test in the same JVM left a `Display` behind. Capturing the instance before launching and waiting for it to differ makes the first-screen wait mean a fresh start. If the emulator ever reuses the same `Display` object, that wait would time out, so I need to watch for it. In `typeAnswer`, `number % 10` picks the last digit's button, and that is also correct for single-digit answers.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour: the typed answer appears, focus visits the last digit and returns to GO, the correct and incorrect dialogs appear, and exit ends the MIDlet. Running each quiz class on its own and then all of them together would show that the shared stop and the stricter `Display` wait hold up across test order.